The hotel detail screen misbehaves in several ways. If the hotel detail fails to load, tapping reload never requests it again, so the screen stays broken. If new dates return no rooms, the previous room list stays on screen and can still be booked. If the room list response cannot be processed, nothing tells the user. A failed "add to favorites" still shows the hotel as a favorite. Shares carry the page link where the image should be. The stay dates appear in full year-month-day form instead of the short month-day form. Each of these should behave correctly.

Most of the trouble is in the reload and room-list paths. In the `cmt_reload` click handler, the current code looks only at `roomEntities`. When the list is empty it calls `load()`, and otherwise it fetches the room list again. If the detail request failed, `detail_head_parent` stays hidden and nothing ever calls `getStageDetailsInfo()` again, so the header and title never appear. I will check the header's visibility first: when it is not `View.VISIBLE`, I re-request the detail and keep the existing two branches behind that check. I use visibility rather than adding a new "detail loaded" field because the hidden header already marks that state. A second field could also drift out of step with what the screen shows.

In the room-list callback, an empty `getRooms()` currently does nothing. After the user changes dates, the adapter from the earlier dates stays bound, so rooms that are not available for the new stay remain on screen and can be booked. In that branch I will bind a fresh `HotelRoomAdapter` over a new empty `roomEntities`, with the same `hotel_scroll` and `setBundle(bundle)` as the populated path. Resetting `roomEntities` also keeps the reload check consistent: with no rooms, reload goes back through `load()`. I still send no message 1, so `listComplete` does not change, and I will correct the nearby comment to match.

The catch block in that callback only prints the stack trace, so a bad response leaves the user with no sign that anything went wrong. I will send a message with `arg1 = 3` and show `system_network_busy`. I still need to confirm that the handler's case 3 puts up the reload or error state I expect, because I am inferring that from how the other branches use the handler. `shareOperateFlg=true` sits at the end of the try block, so it stays unset when an exception occurs, which seems right.

There are three smaller fixes. The favorite toggle currently flips `favoriteFlag` before either request goes out, so the flag reads "favorited" even when the add fails. I will clear the flag early only for a remove and leave it false on an add; the success handler, which also runs for the add made on return from login, then sets it. The WeChat share passes `stationWebURL` as the image, and it should pass `stationImageURL`. The check-in and check-out labels show the raw dates, and I will format them with `CalendarUtils.ymdToMD`. I need to check that this helper handles the stored date format.

One edge case remains in the favorite fix. If a remove fails, the flag is already false while the hotel is still a favorite on the server. That matches the existing comment's intent, so I am leaving it as it is.

Tests should pin down the two main behaviors. The first test removes every room from the backend, picks new dates through `go_select_date2`, and checks two things: the roomList request carries the new checkout date, and the list adapter's count is zero. The second test makes the hotelDetail request fail, waits for the reload button, clears the failure, and taps reload. It then expects the hotel's title to appear and both rooms to be listed.